The disease scan history screen opens the scan screen in diagnosis mode using a bare string key and a bare number. If the scan screen's key or mode codes change, this call quietly opens the wrong mode. I want it to use the scan screen's own named values, the same way other callers do.

Right now navigateToScan in DiseaseScanHistoryFragment builds a Bundle by hand with putInt("mode", 2) and navigates to R.id.nav_scan. The comment says the scan destination reads an Int under "mode", the same key the generated Directions class writes. That means the literal "mode" and the code 2 are copied by hand from two places. DiagnoseFragment is getting the same treatment, passing ScanFragment.MODE_DIAGNOSIS to its two Directions calls instead of 2. This screen should refer to ScanFragment.EXTRA_MODE and ScanFragment.MODE_DIAGNOSIS too.

I'm keeping the manual Bundle with nav_scan rather than switching to a Directions action. Swapping the literals doesn't change how navigation works. I still need to confirm that EXTRA_MODE equals "mode" and MODE_DIAGNOSIS equals 2, and that the key matches the nav graph argument name. A test should check that the scan screen still opens in diagnosis mode from history.